The ironSource banner wrapper treats every impression callback as its own. When an interstitial, rewarded ad or another banner placement records an impression, the banner swaps its adapter and impression data. Each banner should react only to impressions of its own ad unit and placement, so reported revenue and network attribution stay correct.

Today onImpressionSuccess takes whatever ImpressionData arrives, stores it in impressionData, calls releaseAdapter, and builds a new adapter for the named network, or for ironSource when none is named. The impression listener is probably global in the ironSource SDK, so every banner wrapper gets impressions of every ad unit and placement. One banner therefore picks up data from unrelated ads. The data also can be null, and the layout in adRef may already be gone.

I return early in four cases: the layout from adRef.get() is null, the impressionData is null, getAdUnit() does not match IronSource.AD_UNIT.BANNER case-insensitively, or the layout has a placement name that differs from impressionData.getPlacement(). A layout with a null placement takes any banner impression, since there is nothing to compare. Checking here keeps one shared listener and needs no per-instance registration. Tests should check that interstitial and other-placement impressions leave the adapter untouched, and that a matching banner impression still replaces it.